In the user screen, the commission display flag is handled on a background thread instead of the main thread. This can break or crash the "服务费结算" entry update. The flag should be handled on the main thread, while both network requests stay off it.

`queryCommissionDisplay()` chains `queryCommissionDisplay()` into `queryCommissionEdition()` through `concatMap`. The whole chain is subscribed on `Schedulers.io()`, and the only `observeOn(AndroidSchedulers.mainThread())` comes after the `concatMap`. So the `concatMap` function runs on an io thread. That function records the display flag before it returns the edition request, and this work probably touches views or fragment state. That is the wrong thread for UI work.

I could post the flag handling inside the function with something like `runOnUiThread`. I prefer to keep the threading in the Rx chain. I put an `observeOn(AndroidSchedulers.mainThread())` before the `concatMap` so the function runs on main. After that, the inner `queryCommissionEdition()` would be subscribed on main, so I give it its own `subscribeOn(Schedulers.io())`. That keeps the second request off the main thread. The outer `subscribeOn(io)` still covers the first request, and the trailing `observeOn(main)` stays for the subscriber.

If either request fails, `onError` still hides "服务费结算". A test should check three things: the `concatMap` callback runs on the main thread, the edition request runs on io, and a failure of either request still hides the entry.